Visibility calls across the app's screens pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember or look up what each number means. The calls should state their intent as visible, invisible or gone, so the UI code reads clearly and is harder to get wrong.

In UiTask, after the room spinner gets its RoomSpinnerAdapter, the code shows the spinner with setVisibility(0). That works, because 0 is what Android uses for visible, but nothing at the call site says so. The same habit appears elsewhere: some files even carry comments explaining that 0 means VISIBLE and 8 means GONE. That is a sign the literals are hard to read. I want the framework's named constants instead: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. Their values are identical, so behaviour does not change.

In this file that means importing android.view.View and using View.VISIBLE for the spinner. The other files get the same treatment, and where View is not already imported the import has to be added. I must map each value exactly and never swap 4 and 8, since INVISIBLE keeps the layout space and GONE collapses it. No new test is needed beyond confirming the build compiles. Existing UI checks of which views appear should keep passing unchanged.